RadioScreen.Content and its restart lambda g0 use opaque local types, zd1 for the callbacks and m90 for the composer. Callers such as ActivityMain therefore have to write lambdas against those unclear names. Content and its restart path should take the standard Kotlin Function0 callbacks and a Compose Composer, so the screen's entry point is readable and matches ordinary Compose signatures.

Right now g0 stores onBack and onOpenDrawer as zd1 and takes them that way in its constructor. When the restart fires it casts the composer to m90 and calls RadioScreen.Content with kz0.O(changed | 1). That only works because Content itself is declared with zd1 and m90. Once Content's signature moves to Function0 and Composer, g0 must follow: its fields, its constructor and the cast all change to the same types. If they don't, the restart call stops compiling or the cast fails. The kind == 11 throw and the changed | 1 handling stay as they are.

The same retyping has to happen everywhere the callbacks flow. That covers ActivityMain's lambdas, bd2's fields and its open helper, and the casts inside Content on values passed to q31.Z, bs4.c and the RadioDialogs calls. Whatever constructs g0 with zd1 values still needs a look. A test should confirm that a recomposition through g0 reaches Content with the same two callbacks, and that the back callback still calls finish.